Across the scrolling game screens, the local variable that holds the scroll speed is called `rndSpeed` (and `rndSpeed2` for a second speed), although its value is never random. It is always a fixed number scaled by the world X ratio, or zero when the scroll stops. Several comments already have to warn readers that the name is misleading. I want the speed variables named for what they hold, with the same values and the same behaviour, so that nobody reading these screens goes looking for randomness that is not there.

In this screen, every layer that scrolls with the background gets its speed from a local `rndSpeed`. At setup it is -100 times `AppSettings.getWorldPositionXRatio()`, and fondo, fondo2, pimata, charco, mata, ganso, ganso2 and gansobaja all share it. Later steps declare fresh locals with the same name: 0 to stop the scroll, -70 inside a delayed `run()`, -110 when braco meets rayapeon, 60 for braco later on, and 0 again on several stop branches and when gansobaja reaches rayamatorral. The rayapeon step also uses a second local, `rndSpeed2`, at -35 for braco. Nothing in any of these is random. The setup comment even opens with "Despite the name this is a fixed value", and that comment exists only to explain away the name.

The cause is plain naming drift. Scaling by the X ratio keeps the scroll consistent across screen widths. Sharing one value keeps the pieces in place relative to the background. Neither has anything to do with randomness, so I'll rename `rndSpeed` to `speed` and `rndSpeed2` to `speed2` everywhere they appear. I'll leave each value and each `startMoving(getStage().getWidth(), …, true)` call exactly as it is.

I'm staying with a local rename for a reason. The code hints at bigger moves: a field for the shared -100 speed, or a helper that stops fondo, fondo2, charco, mata and the rest in one call, since that block of calls repeats on many branches. But the stop branches do not all stop the same set of pieces. One includes braco, mata2 and carrizo, one uses mata2 instead of mata, and one also includes ganso and ganso2. Folding them together would risk changing which actors move. A rename cannot change behaviour, and it is the part every screen needs, including Pipato_p, Pipato2_n31 and Pipato_n12, which carry the same naming. The `speed *= ratio` pattern on zero is pointless too, but I'll leave it, because the goal here is names only.

The edge case to check is scoping. The -70 and its nested 0 are declared inside anonymous `run()` bodies nested in one another. There, a new local with the same name is legal because each `run()` is its own method scope, and the old name already relied on that, so `speed` behaves the same. What I still need to confirm is that no field or enclosing local named `speed` or `speed2` already exists in these classes. A field would be silently shadowed, and an enclosing local in the same method would stop the code compiling. I also have to catch every use. The mata, mata2 and carrizo rebuilt in the rayapeon branch read the same local declared at the top of that branch, so all of them must move to the new name together.

Comments need a look too. Some mention the variable by name, such as the patona drift comment in Pipato2_n31, and those should say `speed`. Comments that only exist to say "despite the name" become stale once the name is honest. They probably deserve a trim, in this file as much as in the others.

Since behaviour must not change, the main check is that the project compiles and each screen scrolls as before. A test worth pinning down would start a screen at a known X ratio and assert that fondo, fondo2 and the attached pieces get the same scaled speed. It would also check that patona still moves at -85 against -90. After a stop branch, the affected actors should report zero speed. Searching the project for any remaining `rndSpeed` closes it out.